On the task edit screen, the presenter cannot hand the list of field map layers it loads to the view. The view has no way to receive those layers. It should be able to receive them so the layers can be shown and picked for a field.

EditTaskView already has showSelectionFieldMapLayerDialog(fieldId, selectedLayerId), and the fragment's setSelectedFieldMapLayer now passes a nullable FieldMapLayerEntity on to presenter.updateFieldMapLayers. Clearing a layer is probably meant to be allowed. What the interface lacks is a method that delivers the loaded layers. I am adding setFieldMapLayers(fieldMapLayers: List<FieldMapLayerEntity>) to EditTaskView and importing FieldMapLayerEntity from the domain layer. The alternative is for the view to pull the layers from the presenter itself, but that goes against the push-style methods the interface already uses, such as setFilterByField.

Every implementer of EditTaskView now has to override this method. TaskEditFragmentN certainly does, and other implementers still need a check. The presenter has to call it once it has loaded the layers. That presenter is probably the one built with loadFieldMapLayerDataByIdUseCase, and any others need a look. The fragment is also being aligned with presenter and controller API changes made elsewhere: setDeleteFieldId, the controller's isByField, callback assignment, and a non-null data passed to addGeoJsonFile. An empty list should still be a valid input. A presenter test with a mocked view should pin down that setFieldMapLayers receives exactly the loaded layers.